The dp-to-pixel and hex-colour helpers are inconsistent across the presentation layer: some calls get a Float back, some an Int, and some pass the view in explicitly. We want one uniform way to convert dp on a view that always yields whole pixels, with colour parsing called on the hex string itself, so custom views stop depending on divergent helpers.

This colour-dot view computes its shape radius, the radius plus half the stroke, and the stroke width by calling dip and storing the result straight into Float fields, and it turns each entry's hex into a colour with a free parseHex(c.hex). Once dip returns an Int everywhere and parseHex becomes a call on the String, these spots no longer compile. I'll convert each dip result with toFloat() rather than keep a separate Float-returning variant, since one Int convention is the whole point and the new scan-line and loading-dot views already follow it. The colour lookup becomes c.hex.parseHex().

The behavioural edge is rounding: the radius and stroke are now whole pixels before they reach the Paint and the centre-point arithmetic, so at fractional densities a dot may shift or shrink by under a pixel. The radius-plus-half-stroke sum is still a Float argument, so it probably relies on a Float overload of the extension that returns Int; that needs a look. Every other dip and parseHex caller in the project has to be updated the same way. A test should pin the drawn dot centres and radius at a non-integer density.